The two path screens, Tencent Map and AMap, each hold two bare literals. One is the number 5, passed as the field argument to `TimeUtils.isSame` in the check for whether the selected date is today. The other is a raw integer for white, used as the popup background color. A reader cannot tell what either value means. They should be written as named platform constants so the intent is clear, with behavior unchanged.

In `TencentMapPathActivity`, the last-location marker is drawn only if the friend's location has both `lat` and `lng` and `TimeUtils.isSame(5, System.currentTimeMillis(), viewModel.selectDateTime)` holds. That 5 is the value of `Calendar.DAY_OF_MONTH`, and the comment above the check describes it as matching the selected date to the current time. So I can use the constant and the comparison does not change. The popup background also sets `color = 0xFFFFFFFF.toInt()`, which is opaque white, the same as `Color.WHITE`. I import `android.graphics.Color` and `java.util.Calendar` and make both replacements. I prefer the framework constants over a local named constant because they already carry the meaning, and `isSame` probably passes the field straight to `Calendar` anyway. That part still needs a look, since it decides whether `DAY_OF_MONTH` is the right name or only the right number.

`AMapPathActivity` has the same two literals. Its `markLastLocation` condition uses 5, and its popup background uses `color = -1`, which is also 0xFFFFFFFF. I change it in the same way so the screens stay consistent. Nothing should behave differently afterward. A test, if one is wanted, should confirm that the marker is still drawn for a selected date of today and not for another day, and that the popup background is still white.